The share UI code refers to Compose types through short package names: `resourcetypes.StringResource` and `node.ComposeUiNode`. These do not match the real library packages. The code should resolve against the actual Compose Multiplatform resources and Compose UI node types, so it compiles and links against the real libraries.

In ArrowButtonContent, `StringResource` is imported from `resourcetypes`, and the layout-node emission path uses `node.ComposeUiNode.Companion` and `node.ComposeUiNode.Constructor` for the node factory taken from `y0.j.b`. Those are probably not the packages where the library defines these types. I am pointing them at `org.jetbrains.compose.resources.StringResource` and `androidx.compose.ui.node.ComposeUiNode`. I am fully qualifying `ComposeUiNode` inline instead of adding an import because the file already writes `androidx.compose.ui.Modifier` inline. The other `node.*` imports some files keep, such as `node.Coordinator` and `node.TreeNode`, stay as they are.

This is only a type-reference change. The null-applier path through `runtime.ComposerUtils.invalidApplier()` behaves the same as before. The same rename has to happen in the sibling share classes, and the Kotlin traversal helper gets the equivalent treatment for `TraverseDescendantsAction`. A build that compiles every reference is the main check. A composition smoke test should still show the node emitted when an applier is present.